The message list screen builds its network calls with reactive operators and converter types whose names are short and unclear, such as `u5`, `G3`, `a3`, `U1`, `s5` and an interface `p`. Nobody can tell from reading them which thread work runs on, where results arrive, or which step maps and which filters. Related screens use the same calls. I want this screen's fetch and delete requests written with the standard, readable reactive API names. Their behaviour must stay exactly the same, so the code can be maintained and checked against the library's documentation.

Today the screen imports `k.s.p` and has two converters implement it, `MessageListResultConverter` and `ResultInfoConverter`. Each exposes `call(t: JsonObject)` and parses the JSON with a new Gson instance into a `MessageListResultBean` or a `ResultInfo`. The fetch request chains `u5(k.x.c_2.e())`, `G3(k.p.e.a.c())`, `a3(converter)` and `s5(...)` onto `ApiClient.postAdFormObjectCached`. The delete request also puts a `U1` step before the mapping. That step hides `net_hint` and passes the item on only when `status` equals "-1", ignoring case. From the shapes and the order, I read `u5` as subscribeOn with an IO scheduler, `G3` as observeOn the Android main thread, `a3` as map, `U1` as filter and `s5` as subscribe. I also read `p` as RxJava 1's `Func1`. The mapping is probably right, because `call(T): R` is exactly `Func1`'s contract, but it is an inference I should confirm against the library.

The cure is a rename only. The converters implement `rx.functions.Func1<JsonObject, …>` and keep their existing `call` bodies. Each chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `map`, `filter` and `subscribe` in place of `a3`, `U1` and `s5`, in the same order as now. I write the scheduler classes fully qualified instead of adding imports, so the change stays small. I do not turn the converter classes into lambdas, even though the filter step already uses one. Keeping the named classes keeps their comments, and the rename stays a one-to-one replacement.

I must keep the edge behaviour the same. The delete filter still has its side effect of hiding `net_hint` before the boolean test. It still lets only "-1" through, so other statuses never reach `ResultInfoConverter` or the subscriber. The success check on `"2000"` and the batch-delete path for position -1 stay as they are. The subscriber lambdas and their nullable `MessageListResultBean?` parameter stay the same too.

The same pattern shows up in other places: the Java message list activity, `MessageCategoryLoader` with `b_2` becoming `Action1`, and the car rank screen. Those all need the same treatment, and any remaining unclear names in them still need a look. A test should check that each converter turns a sample `JsonObject` into the expected bean. It should also check that the delete chain drops items whose status is not "-1" and hides `net_hint` either way. Finally, it should check that work runs on the IO scheduler and results arrive on the main thread. Swapping in test schedulers with RxJava's plugin hooks probably makes that practical.